In the screen-playback runnables and callbacks, the field and parameter called `index` actually hold a screen number. That number selects an entry in `materialIndexes` and travels as the handler message's `what`. The generic name is easy to mix up with the playlist position held inside `materialIndexes`. The name should say it is a screen number so the two meanings stop blurring.

In ViewAttachRunnable, the `index` field is passed in through the constructor. It is then used in two ways: to look up `player.materialIndexes[index]` when computing the wrapped next position on a server terminal, and as `message.what` when the slot is handed to the handler. So it picks a screen, and the value read from `materialIndexes` at that spot is the real playlist position. With both called "index", expressions like `materialIndexes[index] + 1 >= items.size()` read as if the same kind of number appears twice.

I will rename the field and constructor parameter to `screenNo` and change nothing else. The wrap-to-zero logic and the message fields stay exactly as they are. VideoCompleteCallback carries the same value through the same two roles, and PlaylistAdvanceRunnable uses it only for the `materialIndexes` lookup, so they get the same rename, along with the comment that called `what` the tile index. The fields are public, so every constructor call and every field read needs checking. The handler code that reads `msg.what` probably deserves a look so its naming matches. Behavior does not change, so the existing tests should pass unchanged. The most useful check is that a compile covers every caller.